The calendar schedule list screen calls the status-bar helper, the list's layout manager and the pull-to-refresh view through short, unclear method names such as Bg(), gY(), kR() and gs(). Nobody can tell what they do, and they do not match the libraries' documented API. The code should read in those libraries' documented terms, with the same behaviour as today.

In onCreate the screen sets up ImmersionBar with a chain of Bg(), gY(R.color.translucent), bl(true) and bm(false). In onScrolled, load-more fires when layoutManager.kR() + 1 equals the adapter's item count. When swipeRefreshLayout.gs() is true, it calls notifyItemRemoved instead of loading. Going by the arguments and the same pattern in sibling screens, the chain sets a transparent bar, a translucent status bar colour, dark status-bar font and no fitting to system windows. kR() is the last visible item position and gs() is whether a refresh is in progress.

I will call the named methods in place: transparentBar, statusBarColor, statusBarDarkFont(true), fitsSystemWindows(false), findLastVisibleItemPosition and isRefreshing. A wrapper helper would only add indirection. The other activities and the fragment use the same mapping, so every screen stays consistent. The main risk is picking a near-miss method. findLastCompletelyVisibleItemPosition would change when paging fires, so I keep plain last-visible. The boolean arguments must also stay exactly as they are. A check should confirm three things: dark status-bar icons over the translucent bar, load-more firing when the last item scrolls into view, and no load while a refresh is in progress.